The grid guide test only checks that turning the grid on from the menu adds a GridExtension. Nothing confirms that grid lines are actually drawn, or that they stay clipped to the drawing. Since the grid's line clipping is being reworked, the test should catch lines that go missing or spill past where they belong.

Today the test opens the "Grid" page, triggers the menu and asserts has(page, GridExtension.class), then moves on to snapping and dragging. The renderer clips each grid line to bounds with ViewUtils.clipToRect, which replaces fitLineToRect. clipToRect samples the line at the rect's left and right edges and pulls each point back to the top or bottom along the line. It returns false, and draws nothing, when the two points meet within 1e-5. Lines at steep or infinite slope may behave differently from the old Liang–Barsky version, so that case probably needs a look.

Checking the segment object alone would not prove anything reaches the screen. I would rather read pixels from page.frame(), which shows the page at 2x. Each check pairs a pixel that should be covered by a grey line with a nearby pixel that should keep its colour: (30, 50) against (30, 45) over the red area, and (100, 80) against (110, 80) over the white. That pins both that a line is drawn and where it runs, so a line that is missing, shifted or wrongly clipped fails. I add assertNotEquals to the imports.